The rounded-item binding class no longer matches the base binding class it extends. Its constructor parameter type and its overridden lifecycle methods (running bindings, checking pending state, invalidating everything, reacting to field changes, requesting a rebind) use names and signatures the base class does not declare, so the @Override methods fail to build. It should build again and behave exactly as before.

Today the binding keeps one mDirtyFlags long. executeBindings clears it under the lock, hasPendingBindings reports whether it is non-zero, invalidateAll sets it to 1 under the lock and then calls requestRebind outside the lock, and onFieldChange always returns false because no observable field is tracked. The base binding class now declares these hooks as h, v, w and z, the rebind request as B, the component type as Z.c_2 and the observable type as Z.a_2. z also takes only the observable and the field id, with no local field id. So the old overrides have no matching base methods, and the constructor passes the wrong component type to super. The other generated bindings I am updating (profile, player, avatar, panel, pair) need the same change, and further bindings probably do too.

I am only renaming the methods and fixing their signatures, not redesigning them. Each body stays as it is: the flag is still overwritten with 1 rather than OR-ed, B still runs after the synchronized block, and z still returns false. I also update the field's doc comment to use the new method names and drop the stray blank line before the constructor. A test should pin down four things. A new instance reports nothing pending from v(). After w() it reports pending. After h() it reports nothing pending again. z returns false for any input.